When a school has reached its maximum user count, the admin's Add User screen can still register new users. The limit check comes back from the database too late to stop Register. Also, the child/parent choice and a tripped limit carry over into later visits to the screen. A full school should be refused with the "Exceeded your limit!! Contact your Developer" message, and each visit should start clean.

When `usrCount >= maxUserCount`, the database callback only sets `exceededUsrLimit = -1` and logs it. The count arrives after `userCount` has already returned, so whatever Register checks has probably already been decided. The flag then sits unused until some later attempt. I want the callback itself to put the fragment into the refused state. It sets `errMsg` to the limit message and `mUserCount` to -1, which the Register path probably already treats as a refusal. I still need to confirm that Register reads exactly these fields. The alternative, blocking `userCount` until the read completes, would stall the UI, so I am not doing that.

`driverOrParent` and `exceededUsrLimit` are static. A fresh fragment therefore inherits the last instance's child/parent choice and a -1 limit flag, even for a school under its limit. Making them instance fields gives each fragment its own state. `errMsg` stays static, so it can still carry over between fragments. A test should sign in an admin whose `currentUserCount` equals `maxUserCount`, press Register, and expect the error message and no new user. It should then check that a new fragment for a school under its limit still registers.